The trading protocol's event codes and action values appear as bare string literals throughout the fragments and the application class: "2027", "2028", "4002", "4022", "4" and so on. Nothing at the call site says what "2027" requests or what action "4" means. A mistyped code fails silently, and renaming or auditing a message means grepping for digits. The request is for every event and action code to be referred to by a readable, shared name in one place. Protocol behaviour must not change.

In this fragment, onActivityCreated builds a command with app.getBaseCMD("2027"), attaches the base event data, and sets "action" to "4". onTextMessage then branches on the incoming event id by comparing it against "2028", "4002" and "4022". The comments explain that 2028 fills the list, 4002 copies realtime prices, and 4022 applies changes. The code itself only has digits. XianJiaFragment, PingCangFragment, AccountFragment and XApplication all do the same thing with their own codes, and "4002" appears in several of them.

I'll use the shared constants classes Event and Operation in com.xs.jyxt.stream, which the other files also use. Here "2027" becomes Event.TouCun and "2028" becomes Event.TouCunR, following the request/reply naming used for XianJia and PingCang. "4002" becomes Event.RealTimeMarket, "4022" becomes Event.TouCunChange, and action "4" becomes Operation.Query. I'm not adding a local constant or an enum per fragment. The codes are probably a protocol-wide vocabulary, and one central definition keeps "4002" consistent everywhere. An enum would also force changes to getBaseCMD and to the compareTo checks. Plain String constants drop straight into the existing calls.

The main risk is a constant whose value doesn't match the literal it replaces. That includes the type: Operation.Query must still be the string "4", not an int, so the JSON payload stays the same. The comments still mention 2028 and 4002 by number, which is fine as documentation. A useful test is a small unit check that asserts each Event and Operation constant equals its old literal. It should cover TouCun="2027", TouCunR="2028", TouCunChange="4022", RealTimeMarket="4002" and Query="4", plus a check that the outgoing JSON for this fragment is unchanged.